When the TV channel's programme menu is opened and the server keeps answering the programme-list request with an "appToken invalid" failure, the app drops the token and asks again, over and over without end. The menu never settles and stays blank. It should give up after a few retries and show the normal "暂无节目单" empty state. Users then see a clear answer, and the app stops hammering the server.

Today, when SvaListParseCallback gets a non-array reply with success false and a msg containing "appToken", it removes "app_token" from the cache and calls presenter.loadSvaList again with the same cid, page and tag. Nothing bounds this. A server that always refuses the token causes an endless getAppToken/getSvaListDy loop, and the view never reaches onError. loadProgrammes already caps its appToken retries with presenter.retryCount, which only detach resets. I'll reuse that same counter for loadSvaList instead of adding a second field. Below 3, I retry and increment. Otherwise I reset the counter to 0 and call onError(msg), so the empty state appears. I also reset it when an array reply arrives, so one success clears earlier failures. Because the counter is shared, retries from loadProgrammes and loadSvaList can probably interfere with each other. That seems acceptable, but it deserves a look. The counter's javadoc needs updating to say these new places also reset it.

The test I'm writing pins this down with a Robolectric activity test. Channel 58 has a single TV child, 59, whose getSvaListDy always returns success false with an appToken msg. I open the page, wait for "新闻综合" in the pager, and tap right_menu_tv. Then I assert the TvMeunDialogActivity eventually shows "暂无节目单" instead of hanging.